In `AppUpgradeManager.isDownloadManagerAvailable`, the local variable that holds the download provider's enabled setting is named `state1`. That name suggests a second state exists when there is only one. It should get a plain, descriptive name so the check reads clearly, and the method's behaviour must not change.

Right now `isDownloadManagerAvailable` first checks that the SDK level is at least Gingerbread. It then asks the package manager for the enabled setting of "com.android.providers.downloads" and stores it in `state1`. It returns true only when that value is none of `COMPONENT_ENABLED_STATE_DISABLED`, `COMPONENT_ENABLED_STATE_DISABLED_USER` or `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED`. There is no `state2` or other numbered sibling, so the suffix only confuses. Renaming it to `state` is enough.

The rename stays inside the method. I update the declaration and all three comparisons together, and the conditions, the try block and the fallthrough stay exactly as they are. I don't restructure the condition or pull the disabled states into a set, because that would go beyond a cosmetic fix. No other code should refer to a local variable, so nothing outside needs changing. Since behaviour is identical, any existing tests of this method should still pass unchanged. At most, a test could pin that each of the three disabled states gives a non-true result and an enabled state gives true.